The download-to-cache code and the zip extraction code each carry their own identical stream-copy loop: an 8 KB buffer, writing until end of stream, then closing both streams. Keeping two copies in step is error-prone. The copy-and-close behaviour should live in one place that both utilities share, with no change to what either one does.

Today CacheUtils, after getting HTTP_OK, opens the connection's input stream and a FileOutputStream on filePath. It copies through an 8192-byte buffer until read returns -1 and closes the output and then the input in a finally block. ZipUtils repeats that exact block for each zip entry it writes to target. I'll move the loop into a package-private static copy(InputStream, OutputStream) in CacheUtils that throws IOException and still closes both streams in its finally, output first. Both call sites then pass the streams straight in. I'm putting it in CacheUtils rather than a new class because the two utilities share a package, and it's the smallest move. CacheUtils needs an IOException import. ZipUtils can drop its InputStream and OutputStream imports.

One subtle point: the streams are now built as arguments before copy is entered. If the FileOutputStream constructor throws, the input stream that was already opened is never closed. The old code left that same gap, since its try started only after both streams were open. If out.close throws, in.close is skipped, also as before. A test should pin down that copy reproduces the bytes exactly, including an empty stream and one larger than the buffer, and that both streams end up closed.